On the fees screen, switching to another child under the same account keeps showing the previous child's fees. The fees request is not re-run and the old data and error stay on screen. Selecting a different child should reload that child's fees and clear whatever was displayed for the previous one.

In FeesScreen, `data` and `error` are remembered with only `account` as the key. The `LaunchedEffect` that calls `feesRequest` is also keyed only on `account`. The comment above it admits that a new `child` with the same account does not restart the request. So when the caller passes a different `child` JSONObject, nothing resets. The screen keeps the first child's fees, or its error, and never asks for the new child's.

The fix is to add `child` as a key alongside `account`. I add it to both `remember` calls and to the `LaunchedEffect`, and update the comments. Resetting `data` to an empty JSONObject matters because that empty object is the not-yet-loaded marker the loading panel checks, so the spinner shows again instead of stale content. Keying on a JSONObject compares by reference, as far as I know. A fresh but identical object would therefore refetch, which is acceptable. Whether callers keep the same `child` instance across recompositions still needs a look, so that the request doesn't loop. A test should switch children on one account and check that the new child's fees appear.